The use case classes, AttendanceUseCase among them, lean on helpers from the `bi` package with unclear names like `m_2.f` and `a0_2.b(...).c()` for parameter null checks and for building the error when the input is missing. That makes the code hard to read and ties it to an opaque dependency. The wanted outcome is that these classes use the standard Kotlin runtime helpers, with the same behaviour and messages, across every use case.

Right now the AttendanceUseCase constructor and the AttendanceInput constructor pass each argument to `m_2.f` together with its name. That is probably a not-null parameter check. When `input` is null, the invoke path throws InvalidParameterTypeException, and it builds both message parts from `a0_2.b(AttendanceUseCase.class).c()`, which reads like getting the Kotlin class and then its simple name. Nobody can tell that from the names alone. I'm swapping these for `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` from kotlin.jvm.internal. Those are the well-known calls, and they say exactly what happens. I'm not dropping the checks or hand-writing `Objects.requireNonNull`, because I want the exception type and the parameter-name wording to match the Kotlin convention callers may already expect.

`getSimpleName()` can return null, so I keep the `String.valueOf` wrapper on the first argument. The second is plain concatenation, so it would give "null.Input" in the same odd case. Status, Profile, Khs, Krs and Keuangan get the same edit. Krs also needs `m_2.a` in its `equals` replaced with `Intrinsics.areEqual`. The remaining use cases also switch, and once that's done the `bi` helpers may have no callers left, which still needs a look. Tests should check three things: a null `nim` or `token` throws and names that parameter, calling with a null input throws InvalidParameterTypeException mentioning "AttendanceUseCase" and "AttendanceUseCase.Input", and two equal KrsInput values compare equal.